MainActivity carries a public constant, DEFAULT_MODE, and a static initializer that builds a throwaway ArrayList. The constant is only read into unused locals across many listeners and tasks. This dead code clutters the activity and its collaborators and should be removed without changing behavior.

Right now MainActivity declares a public static final int DEFAULT_MODE, assigned 0 in a static block. That block also creates a new ArrayList and throws it away. Every reader of the constant is a local such as i, i2 or launchMode that is assigned and never used. This happens in RetryClickListener, UpdateConfirmListener, TaskRunner, DialogTask, ReactSetupTask, ExitClickListener, ProgressCallback, ProgressNotifier, CacheUpdateTask and CacheInstallTask. None of these locals feeds into a branch or a call, so the constant has no real meaning.

I'm deleting the field, the static block and the now-unused ArrayList import. I'm also deleting each of those dead locals, since leaving them would break compilation once the field is gone. Keeping the field and deleting only the locals would leave a public name that reads as meaningful when it isn't. The switch statements and calls around each local stay as they are. Nothing should behave differently, so a test only needs to confirm that every dialog, progress and setup path still reaches the same call as before. A project-wide search for DEFAULT_MODE should also come back empty.